Several parameter and variable names in the BLE and device code don't match the values they carry. In the device-name parser, the value passed to the identify method is named as a connected device type, but it is used as a customer identifier. Rename these so each name says what the value is, with no change in behaviour, so later maintainers aren't misled.

The identify method in NexoDeviceParser takes an int called connectedDeviceType. It accepts a 17-character name that starts with "NEXO". Before checking the parsed type code, it builds a NexoIdentifier from the name and the serial taken from its last 10 characters. It returns that identifier in these cases:
- the parsed type is 0,
- the parsed type equals that int,
- a commissioning package exists for the parsed type, or
- the ownership sync's isCustomerOwner returns true for that int and the identifier.

Passing the value into isCustomerOwner shows it is really a customer id, so the current name misleads anyone reading the condition. I'll rename the parameter to customerId and use the new name in both places it appears. I'll keep the logic and argument order exactly as they are. Callers in other files pass it by position, so they compile unchanged. The Javadoc and call sites probably still deserve a look for stale wording.

This is part of a wider naming cleanup:
- the firmware upload and apply paths use firmwareFileId instead of data or upgradeCode,
- the last-record bound in sendMultipacketProcedure becomes lastRecord,
- the local in loadBluetoothInfo becomes firmwareVersion,
- the recovery flag that only controls disabling Wi-Fi becomes turnOffWifi.

Nothing should behave differently. Any existing tests of identify should pass untouched, and a test could confirm that an owner check still returns the identifier for the same inputs.